The car list and detail screens each repeat the same inline code that cuts the year-check date to its first four characters for the "年" label. I want that done in one shared place, so every screen behaves the same and later fixes land everywhere.

Right now this screen reads `carSimple.getCarYearCheck()` into a local `yearCheck`. It then shows either the whole string, when its length is below 4, or `substring(0, 4)`. So "2015-06" renders as "2015年". That exact ternary is copied into a number of adapters and activities. They differ only in the surrounding text, so any change to the rule would have to be repeated by hand each time. I'll add a small static helper to `StringUtils`, next to `isEmpty`, that takes the string and a length. Each call site then collapses to a single expression and drops the local variable. I'm keeping the length as a parameter rather than hard-coding 4, since the helper is generic string logic.

The helper keeps the current semantics exactly. The string is returned whole when its length is below the limit, otherwise it is cut. A null value still throws on `length()` just as the inline code does, so nothing about how the surrounding code behaves shifts here. Files that don't yet import `StringUtils` need the import; this one probably needs a look too. A test should pin "2015-06" to "2015", a string of exactly four characters returned unchanged, a three-character string returned whole, and "" returned as "".